The gallery's job handle for a submitted load is called ImageUtils2, and its pool is called Preferences. Neither name says what the class does, which misleads anyone reading the loading code. The classes should carry names that match their roles, and every caller should follow.

Today ImageUtils2 is the handle that the pool hands back. It runs a LoadTask, keeps the result, can be cancelled and tells a ResultCallback when it ends. The pool itself is named Preferences. AlbumCoverLoadJob, like other BitmapJob subclasses, overrides submit to return ImageUtils2, which it gets from the loader's load call. The names look like a utility class and a settings store, so readers misjudge what they are. I'm renaming them to LoadJob and ThreadPool, the names their own doc comments already suggest. Behaviour stays the same.

This is a type rename, plus renaming WhisperImageHolder's imageUtil field to loadJob. In this file I swap the import and the return type of submit. That signature has to match the abstract submit in BitmapJob, so BitmapJob, ResultCallback.onResult, LoadTaskQueue.load and every holder or field of that type change together. The job's log TAG changes along with the class name. I'll search the whole project for leftover references, including string uses. A test only needs to confirm that everything compiles and that cover loads still complete.